When a download is queued without a name, the type and extension are taken by looking for any known extension anywhere in the URL. A URL like one whose directory is "pics.png" and whose file is "clip.mp4?s=1" is then treated as an image. The query string also ends up in the file name. The saved file can be named something like "clip.mp4.mp4", because the extension is added even when the name already has it. The type should come from the end of the URL's path, the query should be ignored, and the extension should appear only once.

In sendWaitingIntent the code has no name to use when fileName is null. It then takes FilenameUtils.getName of the whole file_url, query and fragment included. Next it walks the image, audio, video, document, archive and other lists in that fixed order. A list's extension matches whenever file_url.contains it. The first list with any hit decides the type, and the last matching extension in that list wins. So ".png" in a directory segment beats ".mp4" at the end, and a ".jpg" inside a query parameter would do the same. Later, destination_file is built as the folder plus fileName plus ext, and nothing checks whether fileName already ends in ext.

The cause is that matching and naming both work on the raw URL. I'll work out urlPath once, by splitting file_url on the first '?' or '#' and keeping the part before it. Both the default name and the extension tests will use urlPath. For the tests I'll use endsWith instead of contains, so only the path's tail counts.

I could also trim contains hits by position, or parse the URL with java.net.URI. But endsWith on the stripped path says exactly what I mean. The split on "[?#]" also works when the string isn't a well-formed URI. I'll keep the list order and the last-match-wins rule. With endsWith, several hits within one list can only happen when one extension is a suffix of another. I'd want to look at the lists in Util before trusting that.

For naming, I'll strip ext from the end of fileName when it is already there. Then setFileName stores the bare name and destination_file adds ext once. This also covers names passed in by callers, such as "clip.mp4". When no extension matched, ext is probably the empty string. If so, endsWith("") is true and the substring leaves the name as it is, but I should check what ext starts as.

A test should queue the URL with "pics.png" as its directory and "clip.mp4?s=1" as its file, with no name, and wait for the waiting item. It should pin down the name "clip", the extension ".mp4" and the type DATA_VIDEO together. That covers the query stripping, the path-end match and the single extension at once.